The locals in AppendFileArgs' hashCode and toString have vague names: a single-letter `h` and a generic `arrayStr`. Readers have to work out what each one holds. Rename them to say what they hold, with no change to hash values or the text toString returns.

Right now hashCode multiplies path.hashCode() by 31 into `h`, then adds Arrays.hashCode(chunk), which gives 0 for a null chunk. toString puts Arrays.toString(chunk) in `arrayStr` and builds the "AppendFileArgs(path=..., chunk=...)" text from it. Both work. The problem is only naming: `h` and `arrayStr` tell the reader nothing about the field behind them. I'll rename `h` to `hash` and `arrayStr` to `chunkText`, which names the field it renders. The same pattern sits in WriteFileArgs, WriteAtFdPosArgs, Reply and RequestArgs, so I'm applying matching names there to keep the classes consistent.

This is a pure rename. Evaluation order, the multiplier 31, the null handling and the string format all stay exactly as they are. Nothing outside the method bodies refers to these locals, so no callers need touching. A test should pin down that hashCode for a given path and chunk, including a null chunk, and the exact toString output are unchanged.